The channel fragment marshallers, ProfileMarshaller among them, cast the incoming ResponseWriter to Apollo's internal RealResponseWriter. The writer the app actually passes in is a different class, so marshalling fails instead of writing the fields. Each marshaller should work with that writer.

Today ProfileMarshaller takes ChannelInfoData.Channel.FIELDS and casts the ResponseWriter to com.apollographql.apollo.internal.response.RealResponseWriter. Through that cast it writes __typename, then id via writeCustom on a CustomTypeField, then title. The sibling marshallers in app.graphql.fragment use the same pattern, including ItemMarshaller2, HouseholdInfoMarshaller, the fragment-based ones and OnboardingInfoInputMarshaller. The concrete writer the project hands them is probably b_2 in m.e.a.l.p, so the cast throws ClassCastException before anything is written. The class name itself is unclear. I'll point the import and the cast at b_2 and keep the writeString and writeCustom calls as they are. I'm assuming b_2 exposes those same methods, and I still need to confirm that.

Dropping the cast and calling the ResponseWriter interface would look cleaner. But I can't be sure the interface declares the exact writeCustom overload these files rely on, so I'm matching the concrete type every marshaller already expects. The same edit has to land in every marshaller that casts, or the failure just moves to whichever one is missed. In OnboardingInfoInputMarshaller, the comment about ClassCastException still names RealResponseWriter, so it needs a look. A test should run ProfileMarshaller with the real writer and pin down that no cast error occurs. It should also check that __typename, id and title come out in that order.